The GUI job tests spin up a separate "exam" course only so one test can show leaving the queue. The exam scenario and the leave-queue scenario sit in two tests even though the second is just the natural continuation of the first. I want them to be a single test that queues for an exam in an existing course and then leaves the queue. The extra course should go away, so the fixture stays smaller and the flow reads as one story.

Right now `queuesForExamAndTurnsQueueingOff` logs in as erik, joins "algo" and queues with `Utils.TYPE_EXAM`. It checks that "Queue" is disabled and "Leave queue" is enabled, then stops. A separate test, `leavesQueueAndMayQueueAgain`, logs in as frida, joins a course called "exam", and queues for help. It clicks "Leave queue", waits for the empty "exam" screen and checks that "Queue" becomes enabled again. The "exam" course exists only for that second test, and it appears both in `COURSES` and in the course list handed to `SimaServer` in `startServer`.

I am folding the two into one test, `queuesForExamThenLeavesQueue`. After erik's exam entry shows up in "algo" and "Queue" is confirmed disabled, the test clicks "Leave queue". It then waits for the "algo" screen with no entries and asserts via `enabledSoon` that "Queue" comes back. The explicit check that "Leave queue" is enabled becomes redundant, because the click itself needs the button to work. The "exam" entry comes out of both `COURSES` and the server arguments so the fixture and the constant stay in sync. Frida is no longer used. I still need to check that nothing else in the file iterates `COURSES` expecting six entries or joins "exam". I also need to check that no other test queues erik in "algo" in a way that would collide with this one.